On the store reward-point (stamp) screen, once the point detail and the member's own points have loaded, the tabs do not get that data. The member's points should appear, and with enough points the bottom bar should open the gift list.

Today, both load callbacks set their flag (detailLoaded or myPointLoaded). When both are true, they post a lambda to viewPager that only calls onPageSelected(1). The comment says this just tracks position 1. So the rewardPoint detail and myPoint are stored on this fragment, but nothing pushes them to the child tab fragments. The gift list and the bottom bar therefore never learn the member's points. Keeping the post to the pager still matters, because the work has to run after pending layout, when the tab fragments exist.

I'll replace the lambda with a posted DispatchRunnable(this@RewardPointTabFragment, 1). It probably does the tracking and also hands the point and detail to the tab fragments. I'm using one runnable type instead of two lambdas that could drift apart. It is called in both callbacks, so whichever load finishes last triggers it. I still need to check how DispatchRunnable behaves if the fragment is detached before the post runs.

A Robolectric test should open activity 7 through the content redirect route. The test data has gifts at 5 and 10 points and the member has 6. The test should wait for the reward bottom text to appear, then tap the bar and check that the gift list opens.